The response adapters in app.graphql.response, and the enum adapters elsewhere, import Apollo's Adapter, CustomScalarAdapters, JsonReader and JsonWriter under short aliases such as a_2, n_2, d_2 and e_2. Signatures like readMembership(reader: d_2, customScalarAdapters: n_2) say nothing about their types. I want these adapters to use the real Apollo type names so they read and review cleanly. Behaviour must not change.

In MembershipWrapperAdapter the class header extends a_2<UserMembership>. The companion's readMembership and writeMembership take d_2, e_2 and n_2, and those are just renamed imports of JsonReader, JsonWriter and CustomScalarAdapters. None of the aliases prevents a name clash. The file has no other type with these names, so a plain import resolves to the same Apollo types. I can drop the `as` clauses and write Adapter, JsonReader, JsonWriter and CustomScalarAdapters where they are used. The same pattern appears in NodeWithTypenameAdapter2, TabsAdapter, NodeWrapperAdapter5, PhotoInfoAdapter2, NodeAdapter, CountsAdapter and TabEnum_ResponseAdapter, and I change them the same way so the package stays consistent. I also need to search for other files that still use these aliases.

I leave `app.graphql.Adapters as c_2` alone for now. That alias probably exists to avoid a clash with Apollo's Adapters, and whether it can go still needs a look. Since the aliases only rename types, the compiled signatures stay the same. The method bodies, comments and @JvmStatic are not changed. A clean compile of every touched file is the main check. The existing round-trip tests for fromJson/toJson and readMembership/writeMembership should still pass. Those tests should cover an absent "membership" key, which leaves the membership null.